The offhand effect handler is cluttered with casts that add nothing. It casts registry lookups to Item and MobEffect that the compiler already knows, and it imports classes only to support those casts. This makes the code harder to read and to maintain alongside the rest of the mod, which gets the same tidy-up. Behaviour must stay the same. Holding a golden acorn still grants level II of the vanilla effect, and holding a golden pine cone still grants Jam Thorns.

Right now the handler reads the player's offhand stack and calls m_150930_ with (Item) ModItems.GOLDEN_ACORN.get() or (Item) ModItems.GOLDEN_PINE_CONE.get(). For the pine cone it builds a MobEffectInstance from (MobEffect) ModEffects.JAM_THORNS.get(). Those get() calls probably already return Item and MobEffect subtypes, so the casts are noise. The Item and MobEffect imports exist only because of them. I drop the casts and both imports.

Everything else stays exactly as it is: the 40-tick duration, the amplifiers 1 and 0, the false/false/true visibility flags, and the acorn-before-pine-cone branch order. The one risk is a registry object declared with a raw or wildcard type. In that case removing a cast would change overload resolution or fail to compile. I need to check how ModItems and ModEffects declare these entries rather than assume it. The same pattern shows up in the acorn entity, the villager trades and the jam item, so I clean those up together for consistency. The code has no logic to test. A compile plus a quick in-game check that each offhand item still applies its effect covers it.